The climate page sometimes loses a vehicle's climate schedules right after they load. When the climate status response comes back, it saves the whole vehicle row it read earlier. If the schedules were saved in between, that write erases them. The page then shows no schedule, and the test has to reopen the page to see it again. The climate status should be stored without touching any other part of the vehicle, so schedules and other fields stay in place.

Right now ClimateMapper.mapVehicleClimateStatus reads the vehicle with getByVin, sets climateStatus on the entity, and writes the whole entity back with vehicleDao.update. The schedules' save does the same kind of full-row write. If the status read happens before the schedules are saved and its write lands after, the row goes back to having no schedules. ClimateLinkTest works around this: when "23.0" does not show up, it opens the link a second time and waits again. The fix belongs in the write, not in the test. I'm adding a targeted DAO query, updateClimateStatus, that runs UPDATE on only the climateStatus column by vin, and calling it from the mapper. An unknown vin matches no row and changes nothing, just as the old null-check skipped it. The mapper still returns the status.

A transaction around read-modify-write would also work, but writing a single column avoids the race without locking. The schedules' save probably rewrites the full row as well and deserves a look. The test should open the page once and wait for "23.0" with no reopen fallback, so it can catch a return of the overwrite.